The city test opens screens with Robolectric but never closes them. Every MainActivity, DingWeiCityActivity, ShopInfoActivity and NewSelectLocation it builds stays alive after its test ends. These screens can stay subscribed to the EventBus or to chat unread counts, so they keep reacting in later tests. The chosen city is also left behind as a sticky CityLocationEvent, and a later test can pick it up as if it had chosen it. I want each test in this class to leave nothing running and no chosen city behind, so tests do not affect one another.

Right now each test in CityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. No controller is kept, so nothing ever pauses, stops or destroys these screens. MainActivity and the city and place pickers probably register with EventBus or the chat unread-count listeners when they are created, and they only let go when destroyed. Since they are never destroyed, they stay registered into the next test. The city pick also goes out as a sticky CityLocationEvent, which stays on the default EventBus after the test.

The fix is to hold on to every controller a test builds and tear each one down after the test. I'm adding a small static open(Class, Intent...) helper that calls buildActivity with or without an intent, records the controller in a list, and returns it. Call sites then change only from Robolectric.buildActivity to open, and the rest of each chain stays as it is. An @After method walks the list, calls pause().stop().destroy() on each controller, clears the list, and removes the sticky CityLocationEvent. The same helper and teardown are going into ShareTest and VideoTest, so the pattern matches across classes. Only CityTest clears the sticky city event, because only this class produces it. A shared base-class version in AppTestBase would also work, but that changes every subclass at once. Per-class copies keep this change local.

There are edge cases. A test might already have finished or destroyed a screen, and some controllers may never reach a resumed state. Calling pause on those can make the controller throw. So each teardown is wrapped in a try/catch of RuntimeException and ignored, which lets one bad screen not stop the others from closing. The list is static, so clearing it after every test matters. Without that, controllers from earlier tests would be torn down again and again.

Next I check every buildActivity in this class and route each one through open. That covers MainActivity, DingWeiCityActivity, ShopInfoActivity and NewSelectLocation. Any screen left on the old call would stay open and keep the leak. The imports also need After, ActivityController, ArrayList and List.

To check the result, the existing city and place tests should still pass unchanged. I can also show that after teardown the default EventBus holds no sticky CityLocationEvent. A later test that reads the chosen city should see nothing left from an earlier one. And running the class's tests in either order should give the same results.